The tablet printer list misbehaves in several ways. When a "printer not supported" toast arrives while a printer search is still running, the screen jumps to the sub-menu or reloads the list in the middle of the search. When I tick printers for deletion and scroll, rows reused by the list show the wrong tick or lose the real one. Deleting printers while a status check runs can crash the check. The connectivity probe also leaves its HTTP connections open. I want the list to stay stable during a search and while deleting, ticks that match each printer, and probes that close their connections when done.

The mNotSupportToast handler runs on the UI thread. Today, after it shows the toast, it always acts on the list: it calls changeView(MENU_TYPE_PRINTER_LIST) when mPrinterList is empty, and otherwise it reloads the list from the DB. PrinterSearch posts to this handler from its background thread, so a toast can land while mSearchTask is still running. That rebuilds the screen under a search that is not finished. I'll keep the toast but stop there when mSearchTask is non-null and its status is AsyncTask.Status.RUNNING. Then the sub-menu or reload only happens when no search is running, and I'll reword the handler's comment to say so.

The status-check task walks mPrinterList twice in the background, once to blank statuses and once to probe each printer. The UI thread can remove items from that same list during delete. Iterating the live list risks a ConcurrentModificationException. I'll iterate a fresh ArrayList copy in both passes. The items are the same objects, so setStrStatus and the probe results still reach the adapter's data. A printer deleted mid-pass may still get probed once, which is harmless. A synchronized list is another option, but it would mean locking the UI thread against slow network calls.

In the delete loop I'll remove the item from mPrinterList before calling deletePrinter(item), so the in-memory list drops the printer before the DB work runs. Whether deletePrinter reads or reloads mPrinterList still needs a look. Either way, the order now matches what the UI shows.

The connectivity probe creates httpcon and only returns a boolean. On both the success and exception paths its connection manager is never shut down, so connections pile up with repeated checks. I'll add a finally block that calls httpcon.getConnectionManager().shutdown(). I need to check that httpcon is in scope for the finally block and is always assigned before the try can throw. Otherwise the finally itself could throw a NullPointerException.

In the adapter's getView, the delete checkbox is only cleared when the printer isn't deleted. The old listener from a recycled row is still attached when setChecked runs, so setting the state can fire that listener against another printer's item. I'll detach the listener with null first, then set the box from printer.isDeleted() in both directions, then attach the new per-row listener.

Tests should cover these cases:
- A not-supported message while the search is RUNNING shows the toast but doesn't change the view.
- Scrolling a long list with some printers marked keeps the marks per printer.
- Deleting during a status check doesn't crash.
- Repeated probes don't leak connections.